The border-drawing code in the circle transformation is confusing to read. The paint is called `paint1`, and a throwaway `Color` instance exists only to call `parseColor`. Tidy it up so the intent is obvious, and keep the rendered output exactly as it is.

After the square bitmap is recycled, the transform builds a stroke paint for the border ring. It names that paint `paint1`, which says nothing about its purpose. It also creates `new Color()` just to call `parseColor("#61D1FF")` on it. `Color.parseColor` is static, so the instance is pointless and suggests state that does not exist. Then it draws the ring with `canvas.drawCircle(r, r, r - 2, paint1)`.

My plan is to rename the paint to `borderPaint`, which matches the existing "Border ring" comment, and to call `Color.parseColor` statically. The colour, stroke style, anti-aliasing, stroke width of 5 and the `r - 2` radius stay the same. Rendering is therefore unchanged, and no other code needs to change. An existing pixel-level test, if there is one, should still pass, and it would pin down that the border colour and position do not change.